ShellScreens carries dead local variables that are assigned and never read. Both hold EmptyLists.EMPTY, one in the layout that caps the width at 340, one in the error-text branch. Because of them the file also imports java.util.List for nothing. The code should be free of this noise so it is easier to read and lint stays quiet. Rendering must not change at all.

In the layout setup, a1 is set to EmptyLists.EMPTY between building mk7 and padding it by 16, and nothing reads it. In the else branch of the error rendering, a2 gets the same value right after startReplaceableGroup(1220126625) and before TextComposable.Text, and it is never used either. These two locals are probably the only reason java.util.List is imported, so I should check that no other use of List remains in the file before I drop the import. The other files in this cleanup follow the same pattern of unused locals that read a static field.

The one risk is that reading a static field can trigger class initialization. Reading EmptyLists.EMPTY could force EmptyLists to load early. That would only matter if its static initializer has side effects, which still needs a quick look. Apart from that, the replaceable-group calls, the Text call and the modifier chain stay exactly as they are. There is no new behavior to test. Compiling cleanly and keeping the existing UI tests or screenshots unchanged should be enough.